On screens shown before the wallet opens, such as the intro and the import flow, toasts never appear. For example, tapping "Paste from Clipboard" with an empty clipboard should say "Clipboard empty", but the user sees nothing, because no toast layout exists outside the tabs. Toasts should show on every screen of the window. Once the tabs are up, they should still appear only once, in the tabs' own layout, which blurs the tab content under them. A screen should never show the same toast twice.

Today ToastLayout starts collecting ToastEventBus.eventFlow when it is attached to a window, and shows each event only if it is enabled. The only instance probably lives under TabsController, which gives it an anchor to blur. Screens without tabs have no layout collecting the bus, so their toasts are lost. I plan to add a second ToastLayout at the window level in ActivityViews. It is enabled from the start, has no anchor, and sits above the navigations with a very high translationZ.

That creates a new risk. Once the tabs attach, both layouts collect the same event and the toast would show twice. I considered turning the window's layout on and off from TabsController, but that ties the two together and is easy to get wrong when tabs come and go. A simpler approach is to keep a companion list of the attached layouts, adding in onAttachedToWindow and removing in onDetachedFromWindow. In show, a layout without an anchor then backs off whenever another attached layout has an anchor and shares its rootView. The rootView check keeps a layout in a different window from suppressing this one. The list is only touched on the main thread, since attach, detach and collection all run there, so a plain ArrayList is enough. The class doc should say the window holds an anchorless layout.

A test should tap paste on the import word screen with an empty clipboard. It should then confirm that "Clipboard empty" is actually drawn, and that it appears only once.